The app's tests only check that the package name equals the application ID. Nothing confirms that every generated resource ID resolves to a resource whose entry name matches its field, or that the activity name string reads "Program". Mismatches or broken resource wiring would therefore go unnoticed.

Right now the test class under the Robolectric runner has a single check, packageIsApplicationId, which compares BuildConfig.APPLICATION_ID with context.getPackageName(). Resources are never touched, so a missing resource, or an ID whose entry name doesn't match its R field, would pass unnoticed. I'd rather walk every nested class of R by reflection than list resources by hand, because a hand-written list goes stale whenever a resource is added. For each public field I read its int value, ask context.getResources() for the entry name, and compare it with the field name. The compare has to turn '.' into '_', since R field names flatten dots in resource names; that covers style names.

One edge case is that some R nested classes can hold non-int fields, such as styleable arrays. field.getInt would throw on those, so I still need to check whether styleables exist here. I also want one concrete value pinned: R.string.activity_name should read "Program". Java's reflect Field needs an import. No production code has to change.